Several public names in the ad SDK's JSON parsing utility are misspelled. Examples are checkRequesState, parseInstallDada, paserClassifyData and paserPoster. Other misspellings are scattered through the code: SharePerenceUtil, getSpecilaDataFromServer, DownReveiver, h5MAp, calssifyExit and postion. These typos make the API hard to find and easy to get wrong when searching or auto-completing. They also leak into every caller and into the tests. The parsing helpers and their callers should use correctly spelled names, and the unit test should exercise them under those names. Behaviour must not change.

JsonParseUtil exposes checkRequesState, which returns true when the answer's "status" is 1 and false on a JSONException. parseInstallDada simply delegates to it. paserClassifyData reads the "data" array into classify groups and prefetches their images. paserPoster fills the poster list. The typos are only in the identifiers, and the bodies are fine. Callers are spread around. AdDataManagement uses the state check for the H5, gold and poster requests and for the install report. InterstitialView, AdItemAdapter and LanveriaSectorDialog use parseInstallDada for click, download and show reports. The same sloppiness shows elsewhere, in SharePerenceUtil, ServerRequest.getSpecilaDataFromServer, GoldWebView's DownReveiver and h5MAp, and the locals calssifyExit and postion.

I could add correctly spelled aliases and deprecate the old names. But these helpers sit inside the SDK, and I can update every caller in the same pass. So I'm renaming outright rather than carrying two names for each method. The public static field h5MAp and the utility class rename need a full-project search for references, including any that are probably reached through reflection or from resources. A plain compile will not catch those. The constant NROMAL has the same kind of typo, but I'll leave it for now so the scope stays on these names. Method bodies remain exactly as they are, including parseInstallData returning checkRequestState.

In JsonParseUtilTest the assertions stay identical and only the method names change. The test still checks four things. A status-1 answer passes both the state check and the install check. REFUSED, an empty string and "<html>" fail both and give 0 from parseGetGoldSuccess. The classify parse keeps the "Puzzle" group and ad 7 and prefetches m1, m2, m5, m6 and m7 in order. The poster parse sets ad 8 while the refused answer leaves it in place. If those pass under the new names, the rename kept behaviour intact.